The anonymous listener in StartappNativeListAdapter, which receives events for each native ad loaded into the list, names its NativeAdBase parameter "a" in every callback and helper. The code is hard to follow. The surrounding comments stress that these events come from individual list items and that the list adapter, not the item, is passed on to the outer listener. A one-letter name hides that difference. I want the parameter renamed to something that says it is the individual item, with no change at all in behaviour, logging or what observers receive.

Inside the load call on nativeAdAdapter, the list adapter passes an anonymous AdListener<NativeAdBase>. Each overridden callback (onLoad, onLoaded, onFailed, onBind, onShown, onImpression, onDismissed, onClicked, onLeave, onRewarded) forwards to a matching log method on the same anonymous class. The load-phase methods, logLoad, logLoaded and logFailed, only write a debug line. The rest write a debug line and then call the list's listener with StartappNativeListAdapter.this as the subject. In all of them the NativeAdBase argument is called "a".

The problem is only readability, but it matters here. The comments say outright that the argument "does not tell observers which item caused it" and that the list reports its own onLoaded once rather than per item. A reader has to keep two ad objects apart: the per-item NativeAdBase coming in and the list adapter going out. With the name "a" it is easy to take the incoming value for the list itself, or to expect it to be forwarded. Calling it "item" matches the wording of the comments and makes the split obvious at each call site.

I am keeping the change to a rename. I could fold the log methods into the overrides, since each override is a one-line forwarder. I could also start passing the item to the outer listener. Either would change structure or behaviour, and the comments show the current forwarding contract is deliberate. The log methods are public members of the anonymous class, but nothing outside it can reach them by name, so their parameter names are purely local. The outer listener's parameter names are unaffected. Renaming "a" to "item" in both the overrides and the helper signatures, plus the call arguments, keeps every signature's types identical. It keeps the overrides valid and the call graph the same.

The edge cases are mostly about not shadowing or colliding with anything. Inside the anonymous class, "item" must not hide a field or local of the same name in the enclosing method that some body relies on. None of the bodies refers to any other "item", because they only touch the log methods, LOG, listener and StartappNativeListAdapter.this, plus code, msg, err and info where present. The other parameters keep their names. logFailed still builds its message from code, msg and err, and logRewarded still passes info through. Debug strings stay exactly as they are, since anyone grepping logs depends on them.

Nothing else should need to change. Java parameter names are not part of the override contract, so the AdListener interface and other adapters that implement it can keep their own naming. Still, it is probably worth a look at whether sibling native-list adapters use the same anonymous-listener pattern, so the naming could be aligned later. That is not required for this.

For testing, the point is to show that behaviour did not move. A test with a mocked list listener should drive each item callback on the listener handed to nativeAdAdapter.load. It should then check that onBind, onShown, onImpression, onDismissed, onClicked, onLeave and onRewarded each reach the list listener once with the list adapter as subject, and with the same RewardInfo for rewards. It should also check that onLoad, onLoaded and onFailed reach only the log, with no call on the list listener. Compiling cleanly already confirms the overrides still match.